The men's domestic home screen no longer builds. Several things it depends on have changed shape: the base fragment's navigation call, the shared player-data holder, the video activity's content-id setting, and the stories and match-summary response models, which now hand back read-only lists. The fragment still calls them the old way, so it fails to compile and holds up the rest of the app. It should build against the current APIs and behave exactly as before: same screens opened from the menu and cards, same stories strip, same live-match carousel.

Right now the fragment opens many destinations through openFragment. That covers international tournaments, news, web views for documentation and tenders, players, points table, and gallery listings. It reads the player JSON through CommonData.getInstance(). It sets the video content id with VideoViewActivity.setContentIDDiff. It pulls stories from storiesResponse.storyList and live matches from matchSummaryResponse.matchSummary. Each of those now points at something the shared code no longer offers in that form, so the file does not compile. WomenDomesticFragment is moving to navigateToFragment for the same clicks. The web view clients are dropping fragment.openFragment in favour of baseActivity.addFragment. Both point the same way: the old navigation entry point is gone or no longer reachable from here.

The fix is to change each call site to the current API and nothing else. Navigation goes through navigateToFragment, keeping the same Pair of fragment and add-to-back-stack flag. The player data holder is reached through its instance property. The video content id is set by assigning VideoViewActivity.contentIDDiff directly, which should behave the same as the old setter. Stories come from storiesResponse.data.list, the same path handleHomeStories uses for the women's screen. The live matches property is now spelled matchsummary, probably to match the field name in the payload. I could also have copied the web view clients and called baseActivity.addFragment directly. Here, though, the fragment has its own navigation helper, and using it keeps the men's and women's screens alike, so I use the helper.

The models now return plain List, not MutableList. So domesticUpcomingCompetitionList and resultDataList become List<Competition>?, fetchHptoData takes List<Matchsummary>?, and handleStoriesData takes List<StoryList>. Before I narrow them I need to check that nothing calls add, clear, or remove on those two fields. If something does, it has to build its own mutable copy instead. fixtureDataList stays MutableList, which I expect means it is filled locally rather than assigned from a response, but that needs a look too. handleStoriesData only checks isEmpty and reads the entries. fetchHptoData clears and refills hptoDataList, which is its own collection, so the read-only parameter causes no trouble there.

Behaviour should stay put. The stories coroutine still runs on IO in the view lifecycle scope, and the player JSON load still runs on IO in the fragment's lifecycle scope, calling requireContext as it does now. The video path still returns before the fan poll is hidden, and the gallery branch still hides it after navigating. In the carousel code, the !! on the match summary list stays. A response without it still throws into the outer catch and leaves the carousel unchanged. I am only renaming the property here, not changing how null is handled.

Other code has to line up. The base fragment must expose navigateToFragment with the Pair signature. CommonData must expose instance, VideoViewActivity must expose a settable contentIDDiff in its companion, and MatchSummaryResponse must expose matchsummary. These are probably all part of the same round of changes, but I should confirm each one compiles before I rely on it. If any other caller in the module still uses the old names, it will break the same way and needs the same treatment.

The first test is that the module compiles. Beyond that, a test should pin down that each menu title and CTA still opens the same fragment type with the add-to-back-stack flag set to true. A video click should set contentIDDiff to the id before VideoViewActivity starts. A stories response with an empty data.list should hide the story strip. A match summary response should fill the live carousel and make rvHpto and clHptoContainer visible.